When the walk-me-home service sends a push message, for example when a contact accepts a walk, the app has to pick up the new state. Today nothing makes it read the state again on a push, so the accepted contact may not appear until something else triggers a refresh. Walk-me-home pushes should refresh the walk state. Debug pushes, which ask for the app's logs and databases to be uploaded, must keep working. A test should cover both.

The app's push entry point is to become a FirebaseMessagingService that looks at the "service" value in a message's data. If a registered receiver claims that value (for now just the debug receiver), the message goes to it. Anything else counts as walk-me-home news and calls DistressApi.refreshState on the application scope. I am not parsing the push payload into a state, because the service stays the authority. A push only says "something changed, read again", so stale or partial payloads cannot desync the model. Keeping the debug handler as one receiver in a list, not a hard-coded branch, leaves room for other services later. A message with no "service" key falls through to the refresh, which is the intended default for walk-me-home messages.

In WalkMeHomeTest I'll add a test. It links a contact, then drives the service with Robolectric.buildService using a MESSAGING_EVENT intent carrying state "accepted". Then it waits until DistressModel.getInstance(app).observer has firstName "ANNA". This pins that an unlabeled push leads to a state read that fills in the observer from the fake endpoint. I still need to check that the fake backend returns the accepted contact after linkContact. A separate DebugMessageTest checks that a "debug" push routes to the debug receiver and uploads a zip of the log and database files. The manifest probably needs the service registered for the messaging event.